Shader-based brushes do not plug into the shared brush contract: ShaderPainter's apply method is named differently from the one solid-color brushes implement, and its color handling relies on oddly named helpers. Shader brushes should be applied through the same entry point and color utilities as solid brushes.

Today ShaderPainter declares a final applyBrush(alpha, size, PaintWrapper) marked @Override. SolidColorBrush implements applyTo, and is moving from Paint to PaintWrapper, so the common Brush method is applyTo. Under the old name the override does not line up with that method, so callers going through Brush would probably never reach the shader path. I rename the method to applyTo and keep the body. The cached shader is still rebuilt only when there is no cached node or the packed size changes.

While in this method I also move its color calls onto the helpers SolidColorBrush now uses. The paint's int color is read through ColorUtils.color, compared with ColorValue.areEqual instead of PackedColor.areEqual, and the paint is set to ColorValue.BLACK only when it differs, replacing ButtonColors2.baseColor. Other subclasses and callers of ShaderPainter still need a check for the old name. A test should confirm that a non-black paint color becomes black after applyTo, that a black paint is left alone, and that a second call with the same size reuses the cached shader.